The draft section's export sheet still uses the old dialog package and its named option fields (onExport, onDelete, onShare, onShowDeleteDialog). The project now uses the shared ExportDialog. Each sheet row must still run its own draft action: export, delete, share, then the delete confirmation.

Today MyDraftSection imports ExportDialog from app.slideshow.ui.dialog. It fills ExportOptions through four named fields, giving each a draft action built on itself: DraftExportAction, DraftDeleteAction, DraftShareAction and ShowDeleteDialogAction. The dialog now comes from app.ui.dialog. Its options no longer carry those names. They expose positional slots, firstCallback through fourthCallback, and ProjectSelectedHandler now assigns them through dialog.callbacks. So this section has to move to the new import and the new slots.

The risk is the order. With positional slots, a wrong pairing still compiles and quietly runs the wrong action, for example deleting instead of sharing. I keep the old pairing, slot for slot, in the order the fields were assigned: export first, delete second, share third, delete dialog fourth. I don't rename or merge the two delete-related actions. How they differ is unclear, and that belongs in a separate change. A test should tap each row of the sheet and check that exactly the matching draft action runs.